The preset edit sheet no longer builds against the rest of the app. It still refers to label and button-content fields on ComposableSingletons by descriptive names, and to a duration formatter on ClipMath, that the shared holders no longer provide under those names. The surrounding screens have already moved to the shared helpers and the current data types. The sheet should use the same shared pieces, so the app compiles again and the sheet still shows its name, start and end field labels, the preview and delete buttons, and the length summary exactly as before.

PresetEditSheet builds a column with three text fields (name, start, end), each labelled through a composable taken from ComposableSingletons. Under them, when there is a session, it shows a summary: "Minimum 5 seconds" when seconds is below 5, and otherwise the formatted session duration followed by " gives " and the size of the clips list from ClipMath.planClips. A preview button and a delete button follow, and their content also comes from ComposableSingletons. Right now those references are nameFieldLabel, startFieldLabel, endFieldLabel, previewButtonContent, deleteButtonContent and ClipMath.formatDuration.

The cause is that the shared holders have moved on. Neighbouring code such as ClipLambda has already dropped MediaUtils and the ClipGroup type for the shared helper class i2.a_2 and HistoryItem, and the new app entry code formats labels through i2.a_2 as well. The descriptive singleton names this sheet expects are probably not what ComposableSingletons exposes any more, where the label and button composables sit under numbered fields. I match each use to the field that renders the right thing: lambda7 for the name label, lambda8 for the start label, lambda10 for the end label, lambda4 for the preview button content and lambda11 for the delete button content. The numbering is not in order and skips values, so I check each one against what it actually draws rather than guessing from its position. For the duration text I call the formatter at a.a_2.w with session.durationUs. I want to confirm that it takes microseconds, as the old call did, and not seconds.

I could instead add the descriptive names back to ComposableSingletons or ClipMath as aliases. That would leave two names for the same composables and keep a second formatter alive next to the one the other screens use. Pointing this sheet at the existing members keeps one source for each label and for duration text. The numbered names read worse, but they are what the rest of the app uses.

Everything else stays as it is. The p3.a and button calls keep their argument order, keyboards, style, colours and the changed and default bit masks. The composer group openings and closings are untouched, and the comment about closings mirroring openings still holds. The seconds < 5 branch and the planClips(session, seconds, true) count are unchanged. Only where the duration string comes from changes, so its exact format should be checked. After this, I still need to look at any other callers of the old singleton names or ClipMath.formatDuration, which would fail the same way, and at whether a.a_2 and i2.a_2 are meant to be the same helper.

A test should render the sheet and check that the three field labels show the right text in the right fields and that the preview and delete buttons show their expected content. For a session with a known duration and seconds of 10, the summary should read as the formatted duration, then " gives ", then the clip count from planClips, then " clips". Seconds of 4 should give "Minimum 5 seconds", and seconds of exactly 5 should take the formatted-summary path.